The track info task for a file, local or remote, always reports success without ever opening the file, so an unreadable track looks the same as a good one. It should actually try to open the file and report failure when it can't be read.

Right now FileTrackInfoTask.doInBackground returns TrackMetadata.empty() for every URI, so the caller can't tell a readable file from a broken path or an unreachable URL. A file has no stream status to show, so the only useful signal is whether it opens. I open it with MediaMetadataRetriever. A readable file still gives TrackMetadata.empty(), and a failure gives null. Paths starting with "/" go to the plain setDataSource(String). Anything else is treated as a remote URI and goes to the overload that takes a headers map. I pass it an empty HashMap. setDataSource reports failures as runtime exceptions, so I catch RuntimeException and return null. I release the retriever in finally and swallow any error from release, because there is nothing more to free at that point.

The asset task needs the same treatment: read through the descriptor's offset and length, and close the descriptor afterwards. Callers of both tasks probably need a look to confirm they handle a null result. A test should check that a readable file yields an empty, non-null result and that a bad path yields null.